The navigation destination serializers, including the one for ConfirmYourCountryDestination, are typed against in-app codec types: ValueDescriptor for decoding and ClassSerializerSource for child serializers. They should use the kotlinx.serialization Decoder and KSerializer types instead. That way they line up with the library's serializer contract and every destination serializer reads the same way.

Right now deserialize in ConfirmYourCountryDestinationSerializer takes a ValueDescriptor. It calls getChild(descriptor) on it, reads the value through ConfirmYourCountryDestinationNavigationArgumentSerializer.INSTANCE, casts the result to CountryNavigationArgument and wraps it in a new ConfirmYourCountryDestination. childSerializers returns a ClassSerializerSource array that holds that same INSTANCE. The other destination serializers are being moved to Decoder and KSerializer at the same time. If this file stays on the old types, it probably no longer matches the interface it implements. So I switch the imports to kotlinx.serialization.encoding.Decoder and kotlinx.serialization.KSerializer, retype the deserialize parameter, and retype childSerializers' return type and array.

I keep the body of deserialize as it is. It still calls getChild and getValue, just on the Decoder parameter now, so I need to check that this call chain still resolves against the new type. The argument-level serializers in this package, such as CountryPickerDestinationNavigationArgumentSerializer, move to beginStructure, decodeElementIndex and endStructure. ConfirmYourCountryDestinationNavigationArgumentSerializer is probably among the files that still need to move in step. A test should round-trip a ConfirmYourCountryDestination and get back an equal argument. It should also check that childSerializers returns exactly one element, the argument serializer.